The location search model no longer satisfies its view-model contract, which now also expects it to expose auto-select, map visibility, info and pin-update events, a refresh signal, a search-started hook, and checks for app-wide location change, the search flow, forced internal results and address preview. The model also needs to set the upload manager's tab source as a property. The aim is for the search screen to build and behave consistently again.

The contract interface now declares isAutoSelectEnabled, infoMessageEvent, isMapEnabled, refreshLiveData, pinItemUpdateEvent, onSearchStarted, isLocationChanged, isO2Flow, forceInternalResult and openAddressPreview. LocationSearchModelImpl is open and still lacks all of them. I'd rather derive as much as I can from state the model already has than invent new fields. isMapEnabled follows starterConfig.showMap. isLocationChanged follows starterConfig.changeLocationAppWide, because only an app-wide change makes a picked location the current one, and I'll note that in a comment. isO2Flow reuses isSearchEnabled, and forceInternalResult is the inverse of starterConfig.setResult. onSearchStarted puts searchResultLiveData into a loading state with no data. isAutoSelectEnabled defaults to false and openAddressPreview does nothing. I leave both overridable so subclasses can change them, and mark the rest final.

Separately, AeroBarUploadManager now exposes tabSource as a Kotlin var, so setSelectedTab should assign it instead of calling a setter method. A test should check that isMapEnabled, isLocationChanged and forceInternalResult track the starter config, and that onSearchStarted emits a loading resource.